The hand-written Apollo adapters in the passenger SDK declare `toJson` with a `JsonWriter2` parameter imported from a bare `json` package. They should take Apollo's own `JsonWriter`, as the rest of the Apollo API does. Then the adapters line up with the `Adapter` interface they override and build against the library as it ships.

Right now `LocationInputAdapter2` and the other adapters (`NearbyChauffeursDataAdapter`, the enum adapters, `GuestUserAdapter`, `RideTypeAdapter` and so on) import `json.JsonWriter2` and use it as the writer type in `toJson`. They already import `JsonReader` from `com.apollographql.apollo3.api.json`. They also pass the writer straight into `DoubleAdapter.toJson`, `StringAdapter.toJson` and `obj().list().toJson`, so the override should probably carry the writer type those library adapters expect. I can't tell where `json.JsonWriter2` comes from; the name is unclear, and it is out of step with the reader import. The plan is to switch every adapter to `com.apollographql.apollo3.api.json.JsonWriter` and leave the bodies alone. Each call such as `writer.name` or `writer.value` stays the same.

Other adapters I haven't opened may use `JsonWriter2` too, so I need to grep the whole project for the import. Once none remain, whatever defines `JsonWriter2` may be unused; I'll look before removing it. There is no logic change to test. The check is that the module compiles, and that a round-trip serialization of something like `NearbyChauffeursQuery.Data` still writes the same field names, including the snake_case `eta_seconds`.